The music-controls setup passes a bare -1 to the ViewStub's setInflatedId, with a comment explaining that -1 means View.NO_ID. Readers have to take that on trust. The call should state the intent directly through the framework's named constant. The same cleanup should apply across the audio activities that repeat this block.

In the music-controls setup, the activity finds the ViewStub by R.id.music_controls, sets its layout to R.layout.music_controls, and calls setInflatedId(-1) before inflating. If inflate returns null, it hides the stub. The -1 is a magic number, and the comment above it explains it as View.NO_ID. The intent is that the inflated root keeps the id from its own layout rather than taking one from the stub. Passing View.NO_ID says this directly. The value is the same, so behaviour does not change. I prefer the constant over keeping the literal and its explanation, because the comment only exists to make up for the literal.

The comment then becomes partly redundant, so I trim it to say that NO_ID keeps the id set in music_controls. View is presumably already imported, since the code uses View.GONE. The same block is repeated in many sibling activities, and they should get the same edit so they stay consistent. One sibling comment calls it ViewStub.NO_ID, which is worth correcting while I'm there. No new test is needed beyond checking that the controls still inflate and can be found by their layout ids.